The image bottom-button suits no longer build against their shared interfaces, which now declare properties where they used to declare getter functions and expect a data-changed notification. GameOperationDownloadImageBottomButtonSuit still overrides the old getter functions and does not react when its pictorial data is swapped. It needs to compile against the current contracts and keep its stored data up to date.

Right now the game suit overrides isGiftCardEnabled() and getGiftCardCallback() as functions. Once the base contracts expose isGiftCardEnabled and giftCardCallback as properties, those overrides fail to compile. I plan to make them computed properties with getters. Plain stored values would not work, because viewModel.isEnabled() has to be read each time to stay current. giftCardCallback keeps returning giftSuit. The contract also probably requires onDataChanged(data: BasePictorialData). I'll implement it by assigning this.data, since that is what the video reservation suit does. That assumes data is a var in this class, which I still need to confirm. Beyond the assignment, nothing else gets refreshed. Stat objects built from the old data are left as they are.

The button layout and card view setters now seem to be Kotlin properties, so setText(...) becomes text = .... That needs a check against the layout classes. The video suit needs matching changes: a plain visibleGroupId with onGroupVisible, tagKey and currentGroupId as properties, viewModel.state, and renamed stat and reporter arguments. A test should confirm that isGiftCardEnabled follows viewModel.isEnabled() when it changes, that giftCardCallback returns giftSuit, and that onDataChanged replaces the stored data.